Localizing weekday lists currently goes through a static-style helper object, WeekdayNames, which callers invoke as WeekdayNames.localizeWeekdays(list, flag). That reads awkwardly next to the rest of our Kotlin code. Weekday localization should be callable directly on the weekday list in idiomatic Kotlin style. The output must stay identical for the subscription view model and the journey tracking fragment.

Today SubscriptionViewModel localizes its weekDays in two places, both through WeekdayNames.localizeWeekdays. formattedWeekDays passes a flag that is true when the list has more than one entry. The weekDayIndices string passes false and joins the result with spaces. JourneyTrackingFragment does the same for its chips, once with false and once with true. My plan is to turn the helper into a top-level extension function, localizeWeekdays, in the inbox package, with the list as receiver and the boolean as the only argument. Each caller then imports that function instead of the object.

The argument order and flag values must stay exactly as they are, so every call site produces the same output. The null-safe let chains and emptyList/orEmpty fallbacks stay untouched. Other callers of WeekdayNames probably exist and need the same update. A unit test should pin down that the extension returns the same strings for one and for several weekdays, for both flag values.